The slide-to-unlock view misbehaves when its layout leaves out size attributes such as the text size, margins, slidable length, effective length or effective velocity. Instead of using the project's dimen values, it falls back to enormous numbers, so text, slider position and swipe thresholds come out wrong. Separately, the periodic redraw that animates the mask text is not tied to the view's lifecycle. It should run while the view is on screen and stop once the view leaves the window, so that a detached view does not keep scheduling work.

In the constructor, each size read from the styled attributes uses getDimensionPixelSize with a fallback. Today every fallback is a bare R.dimen identifier. getDimensionPixelSize treats the default as a pixel count, so when an attribute is missing the resource id number itself becomes the size. That affects mTextSize, mTextLeft, mTextTop, mSliderLeft, mSliderTop, mSlidableLength, mEffectiveLength and mEffectiveVelocity. The existing comment even says so. The Log.e of mSlidableLength would show such a value whenever the layout doesn't supply it.

The fix is to resolve each dimen before passing it as the default, using getResources().getDimensionPixelSize on the same resource id. That gives a real, density-scaled pixel value in the same units the attribute path would produce. I could instead read TypedValue or check hasValue and branch, but wrapping the default is the smallest change that keeps one line per attribute. mSlider is left alone because getResourceId really does want a resource id as its default. I keep the same dimen resources as before. mTextSize still falls back to slider_margin_left, which looks like the wrong dimen for a text size and probably deserves a separate look. The comment needs rewording to describe the new behaviour. mSlidableLength is overwritten in onSizeChanged anyway, but the corrected default still matters for anything that runs before layout. mSliderRect is built from mSliderLeft and mSliderTop in the constructor, so fixing those defaults also fixes the slider's hit rect when the margins are not set.

The second problem is the redraw loop. mHandler handles MSG_REDRAW and, judging by DRAW_INTERVAL, the loop is paced by repeated delayed sends. Nothing stops those messages when the view leaves its window. A detached view keeps posting to the main looper, and the handler probably holds the view, so the view and its bitmap stay alive. I want the loop to start when the view is attached and be cleared when it is detached.

In onAttachedToWindow I call removeMessages for MSG_REDRAW before sendEmptyMessageDelayed with DRAW_INTERVAL. Clearing first means re-attaching, or a send already queued elsewhere, cannot leave two chains running at double speed. In onDetachedFromWindow I remove MSG_REDRAW before calling super. I still need to check where the loop is currently started, likely the constructor or the handler itself. A constructor send is harmless because of the removeMessages guard, though it may be worth dropping. I also need to check whether other message types on mHandler, such as any used for the slide-back animation, should be cleared on detach as well.

One edge case: if the handler's handleMessage always re-posts MSG_REDRAW, a message already being handled while detach runs could re-post after removal. That should be checked. A guard on attachment state might be needed there. Another case is the view being attached and detached repeatedly, as in lists or fragment swaps. The remove-then-send pattern keeps a single chain each time.

A test should inflate the view from a layout that omits the dimension attributes and assert that the text size, margins, effective length and effective velocity equal the pixel sizes of the corresponding dimen resources rather than the resource ids. For the lifecycle, with a Robolectric-style looper, attaching should leave a pending MSG_REDRAW and detaching should leave none. Repeated attach calls should never leave more than one pending.